The multi-selection dropdown misbehaves when it is bound or its options change. A field flagged as default-selected gets no default on its first bind, and on later binds it uses the previous data's options. Binding new data can leave chips and tracked keys from the old data on screen. After a dynamic search returns new options while the field has focus, the tracked keys still describe the old list, so picks can resolve to the wrong option. Selection should always reflect the data currently bound.

In `setData`, the `isDefaultSelected` check calls `dropdownHelper?.selectDefaultOption()` before `dropdownHelper` is rebuilt for the new `layoutData`. On the first call the helper is null, so nothing happens. Because `defaultSelectedApplied` is then set to true, a default is never applied on a later bind either. If a helper already exists, it acts on the previous layout's options. I'll move the block to just after the helper is rebuilt and `updateIcons()` runs, and keep the once-per-view guard. Deleting the guard would re-apply the default on every `setData` and override the user's picks. Moving the block also keeps it ahead of the inactive handling, as it is now.

`setDisplayName` clears `displayNames` but not `selectedKeys`, and it leaves the children of `flowLayout` alone. A second bind therefore probably appends to the old keys and keeps old chips beside the new ones. I'll clear both at the start. I need to check that nothing downstream expects chips to survive a rebind, and that `flowLayout` being null is tolerated.

In the search-results path, `layoutData.options` is replaced when the field has focus, but `selectedKeys` still holds keys from the previous list. I'll rebuild it from the new options, skipping keys in `optionsSelectedID`, which mirrors the filter `setDisplayName` uses. `adapter.items` is still built from every option, so I need to confirm how click positions map onto `selectedKeys`.

Tests should cover three things. A default-selected field selects on its first bind and only once across repeated binds. A rebind with different data leaves no old chips or keys. After a search response, tapping a row resolves to the new option.